The contract that `PhoneLoginPresenter` uses to talk to its screen is called `InputView`. That name is too generic. It says nothing about phone or SMS-code login and could be taken for a shared input abstraction. The view contract should carry a name tied to the phone login flow so readers of the presenter and the activity see right away what it belongs to.

`PhoneLoginPresenter` holds an `InputView` field and takes one in its constructor. `PersonalVerificationLoginActivity` implements that interface, and it is the SMS-code login screen that supplies the phone number and code. The interface declares `getUsername`, `getVerifyCode` and `setVerifyButtonActive`, which are all specific to this login flow. The name `InputView` hides that.

I rename the interface itself to `PhoneLoginView`, matching the presenter's name, and I don't add a new interface beside the old one. Keeping two types with the same methods would invite drift. The interface moves to a new file name but stays in the same package, `mvp.home.view`. Its methods do not change. In the presenter, I update the import, the `view` field type and the constructor parameter type. In the activity, I update the import and the `implements` clause.

The change is purely nominal, so behaviour does not change. The main risk is a leftover reference that breaks compilation. I still need to search the project for any other `InputView` users before removing the old file. A successful build is the real check here. An existing presenter test, if one exists, should keep passing once it builds against the renamed type.